CustomSearchView and our other custom views read their XML attributes by hard-coded integer positions in the styleable arrays. Those positions silently break whenever an attribute is added, renamed or reordered. Attribute reads should stay correct no matter how the styleable declarations change.

Today readAttributes in CustomSearchView pulls the text from index 3, the hint from 1, the show-button flag from 0 and the editor-action flag from 2 of R.styleable.CustomSearchView. A comment says only that these are indices into that array. The order is whatever the build tool generates, and it is not alphabetical, since the show-button flag sits at index 0. So adding a new attribute can shift the positions. The code then quietly reads the wrong value, or the wrong type with its default.

The fix is to use the generated per-attribute constants such as R.styleable.CustomSearchView_searchText instead of numbers. I won't keep numbers and add a comment pinning the order, because that still breaks silently. The defaults stay as they are: true for the button and the editor action. The same pattern runs through CustomSwitch, CustomEditText, CounterView, CounterViewPicking, ColorizedBulletButton and the RegEx controller, so those move too, along with comments that describe numeric order. A test should inflate the view from XML with each attribute set and check that the right field is filled, and that absent booleans still default to true.